GET requests from the data layer never say which device user is asking, while the POSTs do through deviceUserId. Screens that fetch per-user data over GET, such as settings after logging in, can't show the signed-in user's details. GETs should carry the current device user whenever one exists.

Today the load method in DataSource takes a url and params. When post is set it sends them as a form POST through AppHttpUtils.request with the signature key. Otherwise it appends the params to the query string, using "&" if the url already has "?", and skips that when there are no params. The GET branch adds no user at all. After login, the settings screen should show "Profile" and the user's name, and a GET with no user can't return that. The POSTs already name the user deviceUserId, so I'll use the same key for GETs and not make up a new one.

I'll read the id from AppCore's app settings using the app context and put it into allParams before the query is built. If there's no id, nothing is added. If the url already carries "deviceUserId=", I leave it alone so the parameter isn't sent twice. The POST path stays as it is. I'll also update the doc comment. A settings test should log in by setting the device user id and then check that the profile name appears.